The Download class reports its state to native code with bare numbers: 0 while starting, 1 while in progress, 2 for an error or a cancellation, 3 when complete. It also repeats the literal 4096 for the read buffer. A reader has to decode these from comments, and they can drift from what the native side expects. The numbers should be named, with the reported values left exactly as they are.

Right now the worker reports status values through setStatus. It sends 1 once the length is set, 2 if mCancel is set after the read loop, and 3 otherwise. The constructor sends 0, and onError sends 2. The read buffer is allocated with 4096 and read with 4096 as separate literals, so changing one without the other could make the read throw an IndexOutOfBoundsException. My plan is to give each status a name (starting, in progress, error, complete) plus one for the buffer size, and use those names at every call site. The int signature of setStatus stays as it is. I'm not switching to an enum because the value crosses into native code as a plain int, and the native side probably compares against these same numbers. An enum would force a conversion at each call and buy nothing.

The values must stay exactly 0, 1, 2 and 3, and cancellation must keep reporting the error code, since the comments describe that as intended. The constants still need declaring in the class, probably near the top, as private static final ints. The 0x98967f unknown-length value and the length logic stay as they are. Nothing else in the file should change. Because behaviour is unchanged, a test only needs to confirm that each path still reports the same integer as before (construction, progress, cancel, error, completion) and that reads still come in chunks of up to 4096 bytes.